Asking a route for its remaining part after the current location currently changes the original route too. Its seed route loses the steps that were already passed. The original route should stay untouched, so callers can keep using its full step list afterwards.

Right now getPartialRouteAfterLocation makes a new MasterRoute and calls populateFrom(this). After that, the new route's seedRoute is the same object as this route's. When the remaining steps are then set on the copy's seed route, setSteps replaces the steps of the shared object. So the original MasterRoute is cut short as a side effect, even though the doc comment promises that the method works on a copy.

My plan is to give the copy its own seed route, taken from deepClone(), which is a parceled copy. I would rather not make populateFrom deep-copy in general, because other callers probably rely on how it behaves now. The current step and its index are still looked up on this.seedRoute. Those are read-only calls, so they can stay. If indexOf returns -1, the subList starts at 0 and all steps remain. The remaining list is still a subList view of this route's steps, so I should check whether setSteps copies it. I also need to update the doc comment.

A test should compare the original's seed route steps before and after the call. It should also check that the returned route's seedRoute is a different instance from the original's.